The password dialog always closes once the typed password passes its own check, even when the diary's startup then fails. The dialog should stay open after a failed startup so the user can try again. Otherwise the program can be left with no usable window.

Right now, when the local check sets ris to true, the confirm handler calls diarioGioraliero.Startup(password), ignores what it returns, and disposes the dialog. It then returns true, so the caller believes confirmation succeeded. If Startup fails, the dialog is gone anyway. The result is probably a closed dialog with the diary not shown. I want Startup to report success as a boolean, assign that to ris, and call dispose only when it is true. That way the method's return value and the dialog's lifetime both follow the real outcome.

This means Startup's signature has to change to return boolean, and every caller needs a look. I keep the existing order, Startup before dispose, so windowClosed still sees the visibility Startup set. A test should show that a failed Startup leaves the dialog open and makes confirm return false. A successful one should dispose the dialog and return true.